Tapping a photo in the post-ad image list should open an options sheet for that photo. A photo whose upload failed should offer to upload it again. Any other photo should offer to become the primary image. Every photo should offer deletion.

Today there is no composable for the "edit_image" route that builds this sheet from the route's arguments, so the sheet cannot be shown.

The page now navigates to "edit_image/{fileName}/{isError}" when the view model emits OpenImageOptionsBottomSheet. The file already has classes such as EditImageOptionPicker1, which takes the nav controller, a list of PostAdImageActions, the result callback and the file name. What it lacks is a single composable entry point that reads the route's Bundle and picks the right actions. I am adding EditImageOptionPicker(navController, arguments, onResult). It reads fileName as a Long and isError as a Boolean. Then it puts ReuploadImage or SelectOriginalImage first, followed by DeleteImage, and invokes the existing content class.

If arguments is null or the keys are missing, fileName falls back to 0L and the photo is treated as not in error. The nav graph must probably declare fileName as a long argument and isError as a boolean for the reads to work, so that still needs a check. A test should confirm the two orderings of actions and that the chosen action reaches onResult together with the file name.